The click handlers behind the avatar (head) and back buttons on the send-message screen belong to a set of helper listener and handler classes whose names are being reorganized across the activities. This screen still points at the old names. It needs to use the new ones, and both buttons must keep working as they do now.

The activity creates two listener fields, headClickListener and backClickListener, by passing itself into small helper classes. Both are typed as View.OnClickListener, so the view binding only depends on that interface. The helper classes are being renamed or replaced alongside similar changes in SendVerification, ShowNotify and TomorrowForecast. The old class names will probably stop existing, so this file would no longer build.

The smallest fix is to change only the two constructor calls and leave the field types and wiring alone. I use OpenClaimImageListener for the head click and SendMessageActionListener for the back click. Both must still take this activity in their constructor. They must also reach whatever package-private members the old classes used, such as the input EditText, messageHandler, or the method that finishes with the slide-out transition. I still need to check whether any other code refers to the old class names.

A test should tap the avatar and back buttons. The avatar should do what it did before. Back should close the screen with the same in_from_left_normal/out_to_right_normal animation.